The evidence record verification tags hash tree leaves with bare integers 1 to 4 to say what each leaf stands for: the verified data, an amendment hash, a signature hash or an overhash. Anyone reading or changing this code has to guess what each number means, and a mistyped value would silently break verification. The tags should carry readable names, while the values and the verification results stay exactly as they are today.

Right now, once the verified leaf is found it gets setMark(1). The leaves looked up by rh1Key and rh1KeySHA1 get setMark(2) and set rh1Found. The leaf for rh2Key gets setMark(3) and sets rh2Found, and the leaf for rh3AKey gets setMark(4) and sets rh3Found. The numbers only mean something by convention, and whatever later reads these marks has to repeat the same literals. I want class-level int constants named for each role: data, amendment, signature and overhash. Their values must stay 1, 2, 3 and 4 so that anything comparing against the old literals keeps working. I'll probably define them in this class, since nothing outside this file needs to change.

I'm not using an enum. That would change the setMark signature on the tree node and leaf types and spread into other files, while named int constants keep the same int contract. I still need to check every place in this file that reads a mark or compares against 1 to 4, and switch those to the same constants so setting and testing can't drift apart. A test should pin down that verification is unchanged. Records with only a data leaf, with both the amendment and the SHA-1 amendment key, and with signature and overhash leaves should all give the same found flags and results as before.